When paging further into the Yuepao ("约跑") partner list, newly fetched results are appended to the shared list from the background loading code. The UI thread is never told about the longer list. The list view should show the extra partners the same way a fresh search does. The list backing the adapter should only ever be changed on the UI thread.

The load-more path calls the YuepaoService query with the current page. When it gets a non-null result, it bumps currentPage and appends newPaoYous straight onto paoYous, then saves each entry through helper.saveOrUpdatePaoyou. This code probably runs off the main thread, so it changes the adapter's backing list behind the UI's back and sends no message. That risks stale rows or an adapter-consistency crash. A new search already hands its result to the handler with what = 0. I want to reuse that message instead of adding a new message type.

I build a fresh ArrayList from a copy of paoYous plus newPaoYous and send it with handler.obtainMessage(0, all). The case-0 branch in the handler still needs a look, to confirm it swaps in the list it receives and refreshes the adapter, and how it treats the pull-to-refresh footer. The currentPage increment and the database saves stay where they are. A null result still sends nothing. A test should check that after a load-more the adapter holds the old items followed by the new ones, in that order.